The WiFi module can't be used from JavaScript in a Titanium app. The Java class exists and holds the logic: turning WiFi on and off, checking status, scanning, listing configured networks, connecting to an SSID or with a key, and binding or unbinding the process to a network. But requiring the module by its id, com.garlalor.wifi, does not give a usable object, and none of these methods can be called. Its app-startup hook also doesn't run. The module should load by that id and expose these operations under their current names, so apps can actually manage WiFi.

Today WifiAndroidModuleModule is a plain Java class that extends KrollModule. It carries no Kroll annotations at all. Titanium builds its JavaScript bindings from those annotations, so the framework has nothing to register here. There is no module name or id to look up, and no method is marked for export. The static onAppCreate(TiApplication) is also never called at startup, because the framework only calls a method tagged for that purpose. From the app's side, the module effectively does not exist, even though initScan, initWiFi, turnOn, getScanResults and the rest are all written and ready.

The fix follows the convention this project already uses elsewhere. I import org.appcelerator.kroll.annotations.Kroll and declare the class as a Kroll module with name "WifiAndroidModule" and id "com.garlalor.wifi". That id is what apps pass to require. Then I mark every method meant for JavaScript with @Kroll.method and mark onAppCreate with @Kroll.onAppCreate. The sibling view proxy and the Ricoh module get the same kind of treatment, so the code stays consistent. Wiring the class up by hand, or adding a separate wrapper to forward calls, would only duplicate what the annotation processor already generates.

The exported surface has three groups:
- Receiver setup: initScan, initWiFi, initConnection.
- Queries: getNetworkId, status, getConfiguredNetworks, getScanResults, getWifiSSID.
- Actions: turnOn, turnOff, connectToSSID, connectToWiFi, startScan, bindToNetwork, unbindFromNetwork.

Internal helpers such as getWiFiManager stay unannotated, so they do not leak into the JavaScript API. Many of these methods are declared final. That should not matter for binding, since the generated code calls them directly, but it is worth confirming the build accepts it.

Some return values and errors need care once they cross into JavaScript.
- getNetworkId returns Integer and is documented to return null when nothing matches, so scripts will see null and must check for it.
- It matches the stored SSID exactly, so a script calling it directly must pass the quoted form.
- connectToSSID adds the quotes itself and does nothing for an unknown SSID.
- getConfiguredNetworks returns an empty array rather than null when WifiManager gives nothing back. Names keep their quotes, which scripts may find surprising.
- getScanResults declares Throwable, and connectToSSID and connectToWiFi declare Exception. I need to check that the binding surfaces these as JavaScript errors rather than crashing.
- bindToNetwork and unbindFromNetwork behave differently before API 23. For unbindFromNetwork, the comment says it simply returns true on those versions.

The receiver methods rely on null checks so each receiver registers at most once. Calling them several times from a script therefore stays harmless. With onAppCreate now running at startup, I should look at what it initializes and make sure it does not conflict with those lazy registrations.

Beyond this class, the project's module manifest and build configuration probably need to agree with the declared id and name, and that still needs a look. A test should pin down three things: the module loads by its id; each annotated method is reachable under its existing name; and onAppCreate runs at application start. Where the platform can be faked, it should also cover the edge cases: an empty array for a null configured-network list, and null from getNetworkId for an unknown SSID.